The view-binding classes for the wellness record screens do their view lookups through several unrelated helpers. This includes the blood glucose records binding, along with the stair, step, fruit and water ones. Some use a ViewFinder class from an oddly named package, the fruit screen calls castView on it, and the water screen goes through a class whose name is unreadable. That makes the bindings hard to read and maintain. I'd like every record-screen binding to look up and type-check its views through ButterKnife's own required-view helper, so they behave and read consistently with ordinary ButterKnife bindings.

Right now the blood glucose records binding fills six fields in its constructor from the source view: the BackToolbar, the CustomLoadingLayout, the no-data TextView, the RecyclerView and the two date Buttons. Each one goes through ViewFinder.findRequiredViewAsType, passing the source, an R.id, a "field '…'" description string and the expected class. The signature already matches ButterKnife's internal Utils.findRequiredViewAsType. The only real problem is that the helper lives in an `o` package with an unclear name, which is out of place next to the butterknife.Unbinder import.

The simplest fix is to call butterknife.internal.Utils directly and drop the ViewFinder import. I keep the ids, description strings and target classes exactly as they are, so the change for this file is a rename and nothing else. I could wrap Utils in a project-local helper, but that would only rebuild the indirection I'm removing. Utils is what generated ButterKnife bindings call anyway. Utils sits in an internal package, but these classes already implement ButterKnife's Unbinder, so the dependency on ButterKnife is already there.

The same change has to happen across the sibling bindings. Stair and step are the same kind of rename; stair keeps its numeric literal toolbar id. Fruit is different, because it calls ViewFinder.castView on the source with an id. That should probably become findRequiredViewAsType as well, but I need to check that castView did the same lookup and not just a cast. Water calls a method with an unreadable name, so I should confirm that it takes the same arguments before switching it. I also need to search the project for other users of ViewFinder before I decide whether to remove it.

Tests should check that each binding still fills every field from a layout that contains the ids. They should also check that a missing view or a view of the wrong type fails with a message naming the field, like "field 'tvNoData'", because Utils builds its error from that description string.